The profile screen's composable no longer fits the sections it calls. The delete-account section now takes a plain Kotlin function for its back action and a real Compose composer. The main info form expects Compose's own scroll state. The email, password, loyalty card and preferred-store editing sections can no longer be called from here. The profile screen should build and show the main info form followed by the delete-account section, with the same padding and scrolling as before. Sign-in and profile flows depend on this screen, so it has to compile and run again.

Today SignInScreen takes onGoBack and showSearchStores as od.a_2<p_2> and remembers its scroll state through l_2.e as a B0_2. It pads the scaffold content, makes it scroll with that state, and lays out a column. The column holds EditMainInfoScreen, then the email, password, loyalty card and preferred-store sections, then DeleteProfileScreen, separated by 24-unit spacers and closed by a 56-unit one. The composer handed to every child is composer2, the j_2 the lambda receives. The dirty flags are copied into dirtyFlags so that child calls can forward the relevant bits.

The delete section is now a Kotlin composable that takes onGoBack as Function0<*>. The compose compiler therefore gives it a parameter of the real runtime composer type, not j_2. The BaseHiltFragment bridge handles the same split in the opposite direction: its renderContent override casts a runtime.Composer down to S.j_2. Here I need the reverse. I will pass composer2.real to EditMainInfoScreen and DeleteProfileScreen, which is probably the underlying runtime composer that j_2 carries. It is worth confirming that every j_2 reaching this lambda has a non-null real. For onGoBack and showSearchStores, I will change the declared parameter types to Function0<?> so the delete section can take onGoBack directly, without a wrapping lambda. The scroll state will be declared as ScrollState, since EditMainInfoScreen now takes that type. I will keep the l_2.e and l_2.g calls and only change the declared local types. That holds only if l_2.e really returns an androidx ScrollState, which I still need to check.

I could keep the email, password, loyalty card and preferred-store sections by writing bridges for each, as the fragment does. Those sections can no longer be called from here, though. Bridging them would mean depending on code this screen can no longer reach. So I will drop those calls and their imports, and keep the main info form and the delete section as the content.

Dropping them has consequences I need to keep in mind. showSearchStores stays in the signature, so callers do not break, but no child call in the body uses it any more. The doc comment and the bit-shift comment still describe the preferred-store call. The dirtyFlags >> 3 expression goes away with that call, while dirtyFlags & 14 still covers onGoBack, because it sits in the first parameter position. The spacer calls between the removed sections stay as they are. The start, end and group calls around the column must stay balanced, because the trailing comment warns that removing them breaks the reverse-order closing. The changes to the sections themselves are limited to which children are called and the composer they receive. Each call site of SignInScreen also needs a look to confirm that its lambdas are Function0 instances.

A test should render the screen and check three things: that the main info form and the delete-account section appear, that the column scrolls using the same state passed to the form, and that a confirmed deletion calls onGoBack exactly once. The last check comes from the delete section's LaunchedEffect, which runs when isDeleted becomes true. The test should also cover recomposition and check that the scroll position survives it. Finally, it should check that when onGoBack changes between compositions, the delete section receives the new lambda.